The About screen calls its ad helper, view pager and page indicator through meaningless one-letter names (`mo.a`, `mPager.a`, a type `c`). Nobody can tell what these calls do. The screen should use descriptive names for showing the banner, setting the page transformer and wiring the page indicator, with the same behaviour as today. This keeps the code readable and consistent with the other screens.

Today the About activity reads the "ex_ad" extra. When it is true, it calls `mo.a(this, R.id.ad_container)` to put a banner into the container. It then sets the pager adapter and calls `mPager.a(true, new DepthPageTransformer())`. Finally it casts the indicator view to `c` and hands it the pager. None of these names say what they do. The other screens are moving to the ad class `AdManager` with `showBanner`, `pause`, `resume` and `destroy`, so this screen should follow the same vocabulary. The ViewPager call is clearly `setPageTransformer`, and the indicator type is `PageIndicator`.

I keep the int-id overload of `showBanner`. In `AdManager` it looks up the `LinearLayout` and calls the three-argument form with display set to true, which returns early if the container is null. So a layout without `ad_container` should not crash. Call order and the `withAd` condition stay as they are. A check should confirm that the banner appears only when "ex_ad" is set, that pages still animate with the depth transformer, and that the indicator follows page swipes.